Opening one of the app's own screens by page code (myTipOffList, notificationMessage, myTopicList, search) depends on activity names written out as plain text. If one of those activities is moved or renamed, the build still passes and the failure only shows up when a user taps the link. I want each page code tied to its screen in a way the compiler checks, so a broken mapping is caught at build time. Navigation should behave as it does now: same screens, same string extras, same fallback for unknown codes.

Right now OWN_SCREENS maps each page code to a fully qualified class name as a String. The static method a looks the code up and, on a hit, builds an Intent with setClassName(context, screen), then copies every entry of params in as a string extra. Because the target is only a string, nothing ties it to the real class. A package move or rename leaves the entry pointing at a class that doesn't exist, and the error only appears at runtime when that code is used.

The direct fix is to store the activity classes themselves, importing MyTipOffListActivity, NotificationMessageActivity, MyTopicListActivity and SearchActivity, and to build the Intent with new Intent(context, screen). The compiler then resolves every target, and IDE refactors carry the references along. I could keep the strings and add a startup check that each name resolves, but that still fails late and adds code for no gain. Class<?> is the natural value type here. The null check on the lookup stays, so codes outside the map still go down the existing CommonWebActivity path that the method's comment describes, and the extras loop does not change.

OWN_SCREENS is public, so any other code that reads it and expects String values will break or need updating. I still need to look for such readers across the project. A test should pin down that each of the four codes starts an intent whose component is the expected activity, with the params present as string extras. It should also check that an unknown code still goes to the web page.